RecordedEntry and House are hard to read and maintain. Each stored field is reached through several unrelated accessor names, such as setHeader, getTaskName, setTaskOrder, getType and setTime. Callers pick names at random, and the names say nothing about what they hold. Each field should have one accessor pair named after the field it reads or writes.

Right now RecordedEntry's class comment admits that callers read and write the same values under several names. The setter for name is setHeader. status is written with setTaskOrder and read as getTaskOrder or getType. dueTime is written with setTime and read through getDueDate, getDate and getDeletedAt. startDate hides behind getId, endDate behind getTitle, and rhythmBase and rhythmNumber behind names like setTaskPosition and getColor. Code like HomeFragment calling task.getId() and task.getTitle() to build a DueDateRule looks wrong even when it works. I'll keep exactly one getter and setter per field, named after the field. Since Gson serializes the fields, not the methods, stored JSON should stay compatible. House's setRoomName probably becomes setName the same way.

Every caller then has to move to the new names. That includes HomeFragment, this test's task and room helpers, HomeFragmentTest and probably other files. The existing tests should keep passing unchanged in meaning, with the same stored names, status and due times round-tripping.